Several server tests each build their own throwaway server: a temp data directory with hand-written config files, a free port found by opening and closing a socket, an options file, and their own raw socket code to send a request and read the reply. The copies have already drifted apart. One closes the socket in a finally and sets a read timeout, another does neither, and they reach the loopback address in different ways. I want these tests to share one way of setting up a test server and sending requests, so fixes land in one place and the tests stay short.

Right now SmsSendingTest's start method creates a temp root with sibling "data" and "tones" directories, plus "documents" under data. It writes bells.nfo, bells.ota and mime_types by hand, then servlets config pointing RingingTones at the tones path. It grabs a port with ServerSocket(0), closes it, writes an options file, and constructs W3Server with a loopback hostName. Its request method opens a Socket, writes the request as 8859_1, flushes, and parses with W3ServerTest.response. It has no finally and no read timeout, so a failed read leaks the socket. MessagingTest repeats the same work with setSoTimeout(20000), a finally, and a literal "127.0.0.1".

W3ServerTest already hosts shared pieces like write and response, so I'll extend it rather than add a new base class. I'll add dataDirectory, taking alternating relative path and content pairs and returning the data directory. I'll add start, which takes that directory and returns a running W3Server. I'll add request, which takes a port and a raw request string and returns the parsed map. Tests then read the port from server.port instead of a static field. Keeping these as static helpers fits how the tests already call W3ServerTest.write from @BeforeClass and W3ServerTest.response from their request methods.

One layout detail changes. The tones files now live under data, as "tones/bells.nfo", rather than in a sibling directory. So the servlets entry has to point RingingTones at new File(data, "tones"). The test used to create data/documents explicitly. Whether the new setup still provides it, or whether anything needs it, still needs a look. The shared request should keep the careful version's behaviour: a read timeout, the socket closed in a finally, and 8859_1 encoding. The shared start also needs to handle choosing the port, which the tests did by hand until now.

MessagingTest's request becomes a one-line call to the shared helper, and its Socket import goes. The other server tests probably need the same treatment. The existing SMS and ringing-tone tests, still under their 30000 ms timeouts, should pass unchanged. That shows the new layout, tones path, and request path behave as before.